Several places pass colors as bare integer literals, such as 0 for a transparent background or selector and -1 or -16777216 for text colors. Readers have to decode these numbers, sometimes with a comment's help. The colors should be written as named platform constants so the intent is obvious, with no change in what users see.

In BitmapUtil, the helper that renders a file into a bitmap through an ImageView calls setBackgroundColor(0). That 0 means fully transparent ARGB, and the comment above the call has to explain it. The same pattern shows up in other files: a ColorDrawable(0) used as a grid selector and as a dialog window background, setTextColor(-1) for white, and setTextColor(-16777216) for black. I am swapping each literal for android.graphics.Color.TRANSPARENT, WHITE or BLACK. These constants have exactly the same int values, so rendering stays identical. A resource color or ContextCompat lookup would add indirection for no benefit, because these are fixed platform values, not themable ones.

In BitmapUtil, the only edits are the new Color import and the one setBackgroundColor call. The nearby raw MeasureSpec value (1073741824) is a separate cleanup and I am leaving it as is. The call setCacheColorHint(0) in EmoticonPageView also stays as it is. In the Kotlin dialog file, Color needs importing. For SpeechVoiceSetting, I still need to check that Color is already imported. No behavior test is needed. At most, a render check that the bitmap's margins stay transparent.